In the car list, if a user flips the auto-pay switch on a car row and then cancels the confirmation dialog, the switch stays in the flipped position even though nothing changed. Cancelling should return the switch, and its track colour, to the saved auto-pay state so the list shows the truth.

Right now, binding a row sets carPlateInfoWithdrawSwitchButton.isChecked from carInfoModel.isAutoPayEnable and picks the track drawable to match. The switch's listener opens a confirmation dialog. Its onCancel only calls dismissAllowingStateLoss, so the toggle the user just made stays on screen, out of step with the model. The simplest fix that works with the existing bind logic is to rebind the row on cancel with thiz.notifyItemChanged(holder.adapterPosition). The bind code already derives both the checked state and the track colour from the model, so I don't repeat that logic inside the dialog callback.

Rebinding brings a catch. Setting isChecked during bind would fire whatever listener is still attached from an earlier bind, and that would reopen the dialog or loop. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I need to check that the listener is attached again after that point in bind. I also need to look at whether adapterPosition can be NO_POSITION if the row goes away while the dialog is open. A test should cancel the dialog and assert that the switch and its track match isAutoPayEnable and that no second dialog appears.